Printer discovery fails in several ordinary situations where it should just finish and report what it found. A LAN search with Wi-Fi off or disconnected throws instead of returning the usual "nothing found" status, 1106. A Bluetooth search started from a thread that already has a looper does not complete successfully. Having more bonded printers than the result list can hold throws instead of listing as many as fit. A truncated discovery reply also throws. Each of these should end with a normal status and a sensible device list, so that apps do not crash on everyday setups.

Each failure traces to a spot that trusts its input. In DiscoveryTask, the MAC string from WifiManager.getConnectionInfo().getMacAddress() is split with no null check. When Wi-Fi is off or not connected it can be null, so the split throws. In DiscoveryTask2, BluetoothAdapter.getDefaultAdapter() is only called inside the branch that runs when Looper.myLooper() is null. On a thread that already has a looper, the adapter stays null. The bonded-device loop also writes outAddresses[ii] and outDevices[ii] with no bounds check, so one device too many throws ArrayIndexOutOfBoundsException. In InterfaceDiscovery.parseDevice, dataLen is already 0 for replies under 20 bytes, but System.arraycopy still gets source position 20. On a 2-byte array that throws even though the length is zero.

The fixes stay small and local. I treat a null MAC like a malformed one, as an empty split, so the existing "not six parts" path leaves macAddress unchanged. I take the adapter after the looper check, not inside it, so it is fetched whether or not prepare ran. A failed prepare is still only printed, as before. In the bonded loop I stop when either output array is full. This lists as many devices as fit and still returns success, which seems more useful than failing the whole search. The arraycopy only runs when dataLen is positive. DeviceDiscovery has the same weakness: a missing MAC value gives a null temp, and a short one makes insert go past the end. So I default it to empty and limit the colon loop to the current length.

For edge cases, a reply of exactly 20 bytes also gives an empty payload. If the header claims more data than there is, dataLen is already capped by available. A MAC with fewer than twelve characters now gets only as many colons as fit.

The tests should pin down each case. The LAN test forces a null MAC through the Wi-Fi shadow and waits on the started search with a timeout, so a hang or crash shows up. It expects 1106 and no devices. It also checks that a 2-byte reply parses to an empty name. The Bluetooth test should call search directly on the Robolectric test thread, which already has a looper, and expect status 0. A new case bonds one more printer than ScanContext.MAX_DEVICES and expects status 0 with exactly that many devices listed.